Several screens call string and toast helpers through classes with unclear one-letter names, `k.a`, `m.m` and `m.l`, instead of the readable utility API. The examine screen is one of them, and the key-position, safety-operation and password screens are others. The intent of each check and message is hard to see, and these calls probably tie the code to helper classes that a normal utility library does not offer. Each call should use the library's named empty-string check and short toast. What the screens do must not change: the same checks, fallbacks, and messages.

Right now ExamineActivity makes its empty-string decisions through `k.a(...)` and shows messages through `m.m(...)` and, in a few places, `m.l(...)`. Many outcomes depend on the empty check. The address fields fall back to `currentAddress` when the bean's address, the typed text `et4`, or a suggestion's `jsdz` is empty. `tv_status` shows "未核实" when `getSubmitPersonId()` is empty. The image loop breaks at the first empty `getImageUrl()`. saveDraft and the photo button reject an empty `projectId`, and saveDraft and submitProject reject an empty `name` or `remark`. With names like these, a reader cannot tell what any of those lines does without opening the helper.

The fix is a one-for-one swap. I replace `k.a` with `StringUtils.isEmpty` and `m.m`/`m.l` with `ToastUtils.showShort`, both from the same utilcode package the file already takes `GsonUtils` from. I drop the `k` and `m` imports and add one for `ToastUtils`. I could have pointed everything at a small local wrapper, or at Android's `TextUtils.isEmpty`, which the safety-operation screen already uses in one spot. I stay with the library names because the sibling activities are moving to exactly `StringUtils.isEmpty` and `ToastUtils.showShort` (and `ActivityUtils.startActivity`, `GsonUtils.fromJson`). Keeping one vocabulary across the screens matters more than saving an import. In this file I write `StringUtils` fully qualified. That is probably because another `StringUtils` could be in scope here, and I still need to check the imports before settling on a short name.

Edge cases come down to semantics. `StringUtils.isEmpty` is true for null and for a zero-length string, but not for whitespace. A remark made only of spaces therefore passes validation. I need to confirm that `k.a` behaved the same way; otherwise this quietly changes what counts as "请输入情况说明记录". The toast side has a known difference. `m.l` was used for the permission-denied messages, and `m.m` for everything else. It is unclear whether they differed in duration. After the change all of them are short toasts. That is acceptable for those messages, but it is a deliberate unification, not an exact match. Calls like `ToastUtils.showShort(e.getMessage())` and `ToastUtils.showShort(baseBean.Msg)` can get null, so I should check how the library handles a null message.

Control flow must stay the same. Every guard still returns right after its toast. The location-permission denial still calls `finish()`. The address fallback still prefers non-empty user or server text over `currentAddress`, and `currentAddress` is still null before the first fix. The submit checks on "已核实" and on `caseType == 0 && methodType == -1` keep the same messages.

Other files need the same treatment. KeyPositionActivity and SafetyOperationActivity use `k.a` for their member fields and photo-URL checks and `ToastUtils.l` for messages. UpdatePasswordActivity also uses `ActivityUtils.b` and `GsonUtils.b`. Further screens probably use these forms too, so a project-wide search for `util.k`, `util.m` and the one-letter calls is needed before the old helpers can go.

A test should pin down behavior, not names. An empty or null project address fills the field with `currentAddress`, and a non-empty one is kept. A null `submitPersonId` yields "未核实". The image loop stops at the first empty URL. saveDraft shows the right message and sends nothing when `projectId` is empty, and saveDraft and submitProject do the same when `name` (outside method 2) or `remark` is empty. A small unit check of `StringUtils.isEmpty` on null, "" and " " records the whitespace behavior these guards rely on.